The deal menu's command handler no longer fits the renamed interfaces around it. The dialog screen, the HUD's dialog queue, the special view, the root application object and the per-state config records have all moved to a new, consistent naming. This handler still calls them by their old names, so the project does not build. Every menu command should behave exactly as before: the prompts, the about and quit dialogs, the "more games" link, the state switches and the exit. The handler just needs to speak the current API so the build works again and the code reads the same way as its neighbours.

Each case in this handler turns a menu command into an action. When `GameCore.saveBuffer[1] < 2`, case 102 builds an `UpgradeScreen(16)`, fills in `GameDataLoader.getString(66)`, sets `slots[0][7] = 117` and queues the dialog on the current screen's HUD. Otherwise it asks `GameCore.specialView` to start state 6 with argument 11. Case 104 picks a URL from `configPrimary[stateFlag]`, or falls back to the literal, and hands it to the root. Cases 105 and 107 build the about and quit dialogs from the same config record. Case 110 starts state 6 with the requester's state. Case 112 stops the application. The logic is sound. It just calls `configure`, `hud.show`, `sendCommand`, `.texts`, `openUrl` and `exit`, and those names no longer exist after the renaming elsewhere. The sibling handlers for the in-game and secondary menus are moving to the new names in step with this one.

I could put thin delegating methods with the old names back onto `UpgradeScreen`, the HUD and the root. That would leave this file untouched, but the project would then carry two vocabularies for the same operations, and the other handlers are already switching over. So I move the call sites onto the new names and keep everything else exactly as it is: the case structure, the early returns, the empty case 103, the literal fallbacks, `cursorIndex = 112`, and the slot value 117 in both prompt paths (case 102 and the later one using string 65).

The edge cases are the guarded lookups. The `configPrimary != null && stateFlag < configPrimary.length` check has to stay wrapped around every access to the renamed `strings` field, or an unconfigured state will index out of range. Two renames need a closer look because their new names read differently from the old ones. First, the root's `onMessage` now receives the URL in case 104, and I still need to check that it really opens the link rather than only logging it. Second, `onStop` replaces `exit` in case 112, and I need to confirm it actually ends the application. The same `onStop` swap happens in the secondary menu's `returnToGame`, so both callers should agree.

A test should pin down the dispatch results, not the names. For case 102 with `saveBuffer[1]` below 2, one `UpgradeScreen` of type 16 is queued on the HUD with slot value 117 and no state change happens. At 2 or above, the special view starts state 6 with argument 11. Case 104 hands the fallback URL to the root when `configPrimary` is null. Case 107 adds a dialog whose cursor index is 112. Case 112 leads to shutdown.